The canteen POS fragment tests repeat the same setup in each test. Each one stores a Bread item at 1.20 USD, opens the canteen screen, waits for the items to load, switches to "All items", taps Bread and waits for a line to appear. The copies already differ a little: one gives Bread a barcode and the other does not. Further tests will want the same starting point. I want that setup in one place so each test reads as only the behaviour it checks, and so a change to the setup happens once.

Two tests in CanteenPOSFragmentTest open the same way. canteenSellsTappedAndScannedItemsToThePickedCustomer gets the AppComponents graph and, inside one runBlocking, inserts a Bread item with barcode "600123" and a 1.20 USD retail price. In the same block it saves customer "cust-1" (Chipo) and records a 1.00 deposit for her. It then navigates to nav_canteen_pos, idles the main looper, waits for the view model's itemsFlow, taps "All items" and "Bread", and waits for lineItems to be non-empty. anItemOnTheReceiptTakesOneOffItsLine repeats all of that except the customer and deposit, and its Bread has no barcode.

I'll pull the shared part into a private helper, sellBread. It inserts Bread, opens the canteen, taps Bread once from all items, waits for the first line, and returns the CanteenViewModel. The callers need the view model afterwards: the first test uses it for its scan and checkout assertions, and the second waits on totalQuantity and lineItems through it. Returning it is the plainest way to hand it over. The return type means importing app.canteen.ui.CanteenViewModel. I'll give the helper a short doc comment saying what state it leaves, because the callers rely on that state.

I'll store the item with the barcode in every case. The scan test needs "600123" to match when the scanned result comes back. For the receipt test the barcode should not matter, since it only taps the Bread tile and the "-" control, so one item definition works for both. I'm choosing this over a helper that takes the barcode or price as parameters. Nothing calls for that variation yet, and parameters would make the helper harder to read than the code it replaces.

Customer setup stays in the scan test, because only that test picks a customer. That test will now save the customer and record the deposit in its own runBlocking first, then call sellBread, which inserts the item in a second block. The order of writes changes, but all of them still happen before navigation, so the screen should see the same data when it loads. It does mean the graph lookup appears in both the helper and the first test. That duplication is small, and keeping the lookup local to each is clearer than passing the graph around. The helper's steps after the item insert should carry over as they are, including canteen().viewModel and the itemsFlow wait.

No production code changes. Both tests should behave as they did before. The first still sells a tapped and a scanned Bread to Chipo. The second still finds totalQuantity at 2 after a second tap and sees one come off when "-" is pressed. Running both before and after is the check. Any difference would most likely point to the receipt test depending on Bread having no barcode, which would be worth knowing.